The error-code handling in the user-center bind layout has small style blemishes. Two setErrContent calls end with doubled semicolons, and one branch compares the error code against a lowercase-l long literal, -3000l, which reads easily as -30001. The code should be tidied so it reads clearly, with no change in behavior.

The error handler in UserCenterBindLayout branches on errorCode. For 102 and 113 it sets an error string on mPhoneState, gives it focus, and redisplays mPhoneR2EtView. Both setErrContent calls end with ";;". The empty statement is harmless but sloppy. The -3000 branch uses the literal -3000l. A lowercase l suffix looks almost the same as the digit 1, and the neighbouring branch checks -3001, so a reader could easily confuse the two. I'll drop the stray semicolons and write the literal as plain -3000.

Behavior has to stay the same. The comparison with -3000 comes out the same whether the literal is int or long, because errorCode is widened as needed either way. The -3000 case still shows the "r2_err_network" toast, and -3001 stays silent. The same doubled semicolons appear in UserCenterBindPhoneLayout, so I'll clean those up in the same pass, along with a few similar redundancies elsewhere. No new test is needed beyond checking that each error code still produces the same message and focus.